The base fragment lays out its content, loading spinner and "no network" overlay using bare numeric size values such as -1 and -2. Anyone reading the code has to already know what those numbers mean. The layout parameters should be written with their named sizing constants so the intent is obvious, while the on-screen layout stays exactly as it is today.

In onCreateView, BaseFragment wraps the passed-in container in a FrameLayout and adds three views. The content container and the no-network TextView each get FrameLayout.LayoutParams(-1, -1). The ProgressBar gets (-2, -2, Gravity.CENTER). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the content and the retry overlay fill the frame, and the spinner is wrap-sized and centred. Nothing is broken. The problem is readability: a maintainer must remember these sentinel values, and that makes mistakes easy when the layout is edited.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The other option the code suggests is a local helper or a shared params object. I'm not doing that, because one params instance must not be reused across children, and three call sites don't justify a helper. The named constants are compile-time equal to the old numbers, so behaviour is identical. Gravity.CENTER, the GONE visibility defaults and the click listener stay the same. Other files in the project probably use the same bare literals and are worth checking for the same cleanup. No new test is needed. Any existing layout check only needs to confirm the content and overlay still match the parent and the spinner stays centred.